The ad views' tests miss several cases that matter for visibility tracking and rendering. The visible fraction of an ad should account for every view covering it, not only one, and should be zero when the ad is moved off screen, just as when it is hidden. The outlined text view should draw its outline around the letters without changing how much of the text fill shows. Today these cases are not checked, so wrong impression figures or a stroke that eats into the text could go unnoticed. The tests should pin all three down.

The occluder test in AdViewsTest currently adds one covering view and expects ViewVisibilityCalculator.calculateVisibleFraction to return 0.84. Nothing checks what happens once a second occluder is present, so a calculator that only considers one covering view, or mishandles several, would still pass. I want to add a 100 by 20 view with a top margin of 80 to root and expect the fraction to fall to 0.64, meaning the second occluder's area is also subtracted. The hidden-ad test checks only View.INVISIBLE. An ad shifted far out of its parent with setTranslationX(-1000) is just as unseen and should report 0. I reset the translation to 0 before the invisibility check so the two conditions stay independent, and rename the test to say it also covers the off-screen case.

For StrokedTextView the test counts red pixels and expects some with a stroke of 3 dp and none with 0. That proves an outline appears. It does not prove the outline leaves the fill alone. If the stroke were painted over the glyphs, or the text color were left on the stroke color after drawing, the red count would still pass. I generalise strokePixels into pixels(strokeDp, color), which counts bitmap pixels of any given color, and add the assertion that the white count is the same with and without a stroke. That works only if white is the fill color the helper's setup gives the text. I still need to confirm that, since the setup lines between text size and the bitmap loop are where it is chosen.

These are test expectations. If the calculator or the text view does not yet behave this way, the production classes probably need fixing too, and I still need to check them. The other test files moving at the same time touch unrelated behaviour, such as stream info offsets, request ordering and spinner prizes, and need nothing from this file.